The expandable route list adapter is hard to read and maintain. Its overridden callbacks use meaningless parameter names like `i`, `i1` and `b`, so the padding and divider logic in the child view is difficult to follow: it is easy to confuse the group index with the child index. It also casts movement list elements to `MovementItem` in places where the cast looks redundant. I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same behaviour for groups, children, ids, padding, dividers and the expand/collapse icon.

The adapter extends `BaseExpandableListAdapter` and implements the usual callbacks: `getChildrenCount`, `getChild`, `getGroup`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Every one of them takes its positions as `i` and `i1`, and `getGroupView` takes its expanded flag as `b`. Group ids are the group position and child ids are the child position. `getChildView` then picks padding and divider visibility based on whether a group has a single movement, whether the child is first, whether it is last, and whether the group is the last group.

That last part is where the names cause real trouble. One condition compares `i1` against the group's movement count minus one, and a nested one compares `i` against `groups.size() - 1`. With single-letter names, a reader has to keep checking which index is which. Swapping them would be a quiet bug that is easy to miss. The same goes for `if (b)` choosing between `ic_expanded` and `ic_collapsed`.

My fix is to rename the parameters to match the framework's own vocabulary: `groupPosition`, `childPosition` and `isExpanded`. I keep `view` and `viewGroup` because they are already readable, and renaming them adds noise. I am not restructuring the padding branches, extracting helpers or changing the id scheme. The comment says ids are plain positions and `hasStableIds` reports false, and that stays true. A pure rename keeps the change easy to review and leaves no room for behavioural drift. Parameter names in an override are not part of the method signature, so nothing outside this class depends on them.

I also want to drop the `(MovementItem)` casts in `getChild` and in `getChildView`'s `setMovementItem` call. This only compiles if `MovementGroup.getMovements()` already returns a list typed as `MovementItem`, or a subtype of it. I am not touching that class, so I still need to confirm its return type before removing the casts. If it turns out to be a raw or wider list, the casts must stay. If it is typed, the casts are noise and removing them changes nothing at runtime.

The edge cases are all carried over unchanged: a single-child group still gets full padding and a visible divider. The first of several children still has no bottom padding and a hidden divider. The last child still has no top group padding, and its divider is hidden only for the last group. The `isChildSelectable` override still returns false. Within each method, I have to rename every use of the old names consistently. Leaving even one `i` inside a body that no longer declares it will fail to compile, which is helpful. The real risk is mapping `i` and `i1` to the wrong new names, so I will double-check each `groups.get(...)` and comparison.

For tests, behaviour should be pinned rather than structure. `getChildrenCount`, `getChild` and `getGroup` should return the right values for a few groups. The ids should still equal the positions. The group indicator should switch between expanded and collapsed. Most importantly, the child view padding and divider visibility should be checked for a single-child group and for the first, middle and last children, both in a non-last group and in the last group. Those cases are exactly where a swapped index would show up.